When the headline news feed comes back with no items and the user scrolls to load more, the news fragment crashes. An empty first page should simply mean there is nothing more to fetch: no crash, no extra request, and the list stays empty.

In NewsFragment, onLoadMore decides whether to fetch the next page by comparing newsItems.size() against Integer.parseInt(newsItems.get(0).total). It reads the total off the first item. When the server answers with an empty result, newsItems has no element 0. The get call then throws before the comparison is even made. The total is only carried on the items, so with no items there is no known total. Treating that as "no more to load" is the natural reading. I add an isEmpty guard ahead of the existing condition so the short-circuit skips both get(0) and the parse. The non-empty path and its loadData(1, 1) call stay as they are. A parse failure on a non-numeric total is a separate concern that I leave alone.

For the test, the mock server answers getnews_v1.asp with rscount "0" and an empty result array. I open the headline and wait until at least one request to that endpoint has gone out, so the first page has probably been handled. Then I call onLoadMore directly. The test should confirm that it returns without throwing and that newsItems is still empty.